The change-cellphone screen never gets an app bar updater, so its fragments cannot set the toolbar title or update the app bar through the activity. The screen should get one over its toolbar, the same way approve-minor does, so the phone-change flow displays correctly.

Today `ChangeCellphoneActivity.initUIComponents` only calls `setSupportActionBar` on `binding.toolbarLayout.toolbar` and hides the default title. The activity imports `AppBarUpdaterI`, and its fragments probably reach the app bar through an `appBarUpdater` that `BaseActivity` holds. Nothing here assigns that field, so whatever the fragments push to the toolbar probably goes nowhere, or the code that reads it may fail. The fix is to build a `BaseAppBarUpdater` around `binding.toolbarLayout` at the start of `initUIComponents`, before the action bar is wired up. `ApproveMinorActivity` gets the same one-line fix over its `toolbarLayout`, so both screens follow one pattern instead of each fragment handling the toolbar itself.

The Robolectric job test in `ChangePhoneJobTest` should check the whole path. It opens change-cellphone, goes through the PIN and SMS steps, and confirms the toolbar title each fragment sets actually shows. It then does the same for the approve-minor list and detail screens.